Session's stream methods, getUserObservable and getPrefsObservable, and the do-nothing implementation inside the interface, declare their type as the unclear name io.reactivex.a rather than the RxJava Observable type. Callers and implementers should see a real, readable Observable type that matches the rest of the codebase.

Right now the Session interface declares getUserObservable as io.reactivex.a<TwitterUser> and getPrefsObservable as io.reactivex.a<UserSettings>. The nested implementation returns io.reactivex.a.never() from both. Its comment says the user stream never emits, errors or completes, so subscribers simply wait. The name "a" in that package is unclear. It hides what the type is, and it fails to line up with code that expects io.reactivex.Observable. The same pattern appears across many files, for example FloatingActionButtonController taking a UserSettings stream and UserScopedCache.observe, so the fix is a consistent rename to io.reactivex.Observable everywhere at once rather than adding adapters or casts per file.

Here I switch the two interface declarations and the two overrides to Observable and call Observable.never(). The behaviour stays the same, since both streams still never emit, error or complete. Every other Session implementer and every caller of these two methods probably also refers to io.reactivex.a and needs a look so the project still compiles. A test should check that the nested implementation's streams complete nothing and emit nothing when subscribed.